The HTML brightness property page fails on non-numeric brightness text with a raw NumberFormatException. The Swing page rejects the same input with the UMI error "V-5-1-22". Both pages should reject invalid input the same way, so callers get one consistent, localized invalid-input error instead of a crash.

In BulbHTMLPropertyBrightnessPage the brightness string goes straight into Integer.parseInt. Text like "bright" throws NumberFormatException out of onConfirm before any change is made. The Swing page, BulbBrightnessPropertyPage, already turns this case into a UMIException with code "V-5-1-22", and the existing test checks that. So the HTML page reports the same user error as an unchecked runtime failure. The fix is to catch NumberFormatException around the parse and throw UMIException("V-5-1-22", 3, "Invalid Input Provided"). Since the throw happens before any change is made, there are still no side effects. Zero keeps its current early return. I'm not adding a separate numeric check, because parseInt already decides what counts as a number.

In the test I'm renaming the brightness test to brightnessPagesRejectTextThatIsNoNumber and extending it. It will build the HTML page for the same tube, set "TXTBRIGHTNESS" to "bright" through setParameters, and assert that onConfirm throws a UMIException with code "V-5-1-22".